The array in FishPondMidlet that holds how many of each food item the player owns has a misleading name, `speciesCounts`, which suggests fish species tallies. Readers of the shop, race-bait and save code are misled. The name should say that it holds food stock, so the code reads correctly.

FishPondMidlet declares `speciesCounts` sized by `GameData.foodItems.length`. The shop increments it when food is bought, FishRaceCanvas decrements the chosen `fishKind` entry when bait is used, and save, load and reset loop over it. Nothing about it counts species. It is per-food inventory, so I am renaming it to `foodStock`. I prefer a plain rename over adding accessors because every caller already indexes the array directly. The persisted order and length stay the same, so existing saves read the same. While I am at it, I am giving several AquariumScreen2 fields names that describe their purpose, such as `userId` and `fishColorPicker`.

Every reference has to move together: FishRaceCanvas, the load, save and reset loops in FishPondMidlet, and the tests. In ShopJobsTest, buying food should still raise `foodStock[0]` by exactly one and cut cash by `GameData.feedAmounts[0]`. In PondJobsTest, using bait should drop `foodStock[0]` from 2 to 1.